In MukhiDetail, the local variable holding the mukhi ImageView is named txtMukhi, as if it were a TextView. This misleads readers of the detail screen. It should get a name that matches its type, in line with the naming cleanup happening elsewhere in the app.

In onCreate, MukhiDetail looks up R.id.txt_mukhi, casts it to ImageView and stores it in txtMukhi. Later, when the mukhi image resource id is non-zero, it calls setImageResource on that variable. The txt prefix is used for the real TextViews next to it, such as txtDiety and txtPlanet, so the name suggests the wrong widget type. The MukhisList adapter already uses imgMukhi for its ImageView, so I'll rename this local to imgMukhi to match.

I'm keeping the view id txt_mukhi unchanged. Renaming it would mean editing the mukhi_detail layout and possibly other references, which is a wider change than a local rename. The only use of the variable is the setImageResource call, so that is the one other place to update. There is no change in behaviour, so no new test is needed; the screen should build and display the image exactly as before.